When a blocked request's path contains both "web" and "adm", the filter tries to redirect it twice, to the web login and then to the admin login. Such a path should get exactly one redirect, to the web login, so the response is well-formed.

Today RenrozoFilter's blocked branch runs two independent ifs. The first sends to the web login when the URI is "/renrozo/" or contains "web". The second sends to the admin login when it contains "adm". A path like /web/admin.xhtml matches both, so sendRedirect is called twice on the same response. That is probably invalid once the response is committed. The fix is to make the admin check an else-if on the first test. The web test then wins for paths holding both words, and each blocked request gets at most one redirect. Requests that match neither still get nothing, as before. I'll also note the precedence in the comment.

In RenrozoFilterTest, after the existing "/" case, I'll send /web/admin.xhtml and check two things. The web-login redirect count on the shared mock should reach two. The admin-login redirect should have happened only once. That needs a times import.